The null-check helpers on j_2 have one-letter names (j, i and P). At every call site, such as the contact selection handler, the adapters, dialogs and the database holder, a reader cannot tell what a call does without opening the helper. That makes this code hard to review. I want each of these helpers to have a name that says what it checks and what happens on failure. The rename must reach every caller in the project, and runtime behaviour must stay the same.

In ContactSelectionHandler the lambda branches guard their inputs with j_2.j(dalnoFenEntity, "it") and j_2.i(list, "it"). When contactAdapter is null, the list branch calls j_2.P("dalnoFenAdapter") and then throw null. Judging by how they are called, j checks that an incoming parameter is not null, i checks that a value produced by an expression is not null, and P reports a property that was read before it was assigned. None of that shows in the names. Calls to these helpers also appear in MultiHolder, AppUpdateFlow, DataDispatch, PermissionDialog and YourAvatarAdapter, and probably in more places.

I'm renaming the helpers in place to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Each name states the check and its failure mode, so the calls read as what they are. I'm not adding descriptive wrappers beside the old methods. That would leave two names for every check, and the one-letter forms would keep spreading. Because it is a pure rename, every caller has to change at once, or the build breaks. I still need to search the whole project for j_2.j, j_2.i and j_2.P, including bare j_2 references like the ones in PermissionDialog, and check that no other j_2 methods with those names remain.

The arguments stay the same, including the message strings. The throw null after the uninitialized-property call also stays, because the compiler still can't tell that the helper never returns. A test should confirm that behaviour has not changed. Passing a null entity into the handler should still fail and name "it". Submitting a non-empty list before the adapter is assigned should still fail and name "dalnoFenAdapter". A non-empty list should still reach submitList.